Opening a user's profile is done by calling a static helper on ProfileFromLinkFragment from many unrelated screens: web view link handling, comments, feeds, group admin and member lists, expert lists, and dialogs. One of these screens even uses a different entry point, show, instead of showWithUserId. Every caller is tied to one fragment class. We want one consistent, fragment-independent way to open a profile by user id.

Right now DetailWebViewClient handles the kinghub-profile:// scheme and the viva.kinghub://profile prefix. It strips the prefix, checks that the remaining id is non-empty, and calls ProfileFromLinkFragment.showWithUserId before returning true. Many fragments call the same helper from their clickProfile and onOpenProfile callbacks. MoreFriendDialogFragment calls ProfileFromLinkFragment.show instead. That means navigation logic sits inside a fragment class and the entry points have drifted apart.

I'm moving the entry point into a dedicated ProfileNavigator with a single showWithUserId method. It has to accept both an Activity and a Context, because callers pass either. Every caller switches over, including the odd show call, and the import here changes with them. I'm not rewriting the routing inside each caller, because that would spread the logic further instead of centralizing it. The URL parsing and empty-id checks in this client stay exactly as they are. A test should pin down that both profile schemes still open the profile for the extracted id and return true. It should also check that a bare prefix with no id is not handled by that branch.